Several activities, this validation screen among them, call the support action bar and ViewCompat through opaque names like `n(true)` and `h0(...)`. A reader can't tell what these calls do. They should use the real, documented API names so the screens are readable and maintainable, with no change in behaviour.

Right now the activity turns on the action bar's up affordance with `supportActionBar?.n(true)`. It attaches `ActionDispatcher(this, 2)` to `binding.content` through `ViewCompat.h0`. These are terse single-letter names whose meaning is unclear from the call site. From how they are used, right after setting up the toolbar and with an insets listener passed in, they probably correspond to `setDisplayHomeAsUpEnabled` and `setOnApplyWindowInsetsListener`. I'll call those public methods by name. I won't add a local wrapper or helper, because the point is to make each call site self-explanatory.

The same pattern shows up in many other activities, Kotlin and Java alike, so they all get the same substitution. It is worth checking that nothing else in the project still relies on the short names. Behaviour shouldn't change: the up button should still show, and the insets listener should still be attached to the same view. A test should pin down that the home-as-up option is enabled, and that insets dispatched to the content view still reach `ActionDispatcher`.